When an abono is registered against a credit, the stored record keeps only the amount and the date. It does not say what the credit's saldo was before or after the payment, so the balance history cannot be rebuilt later. Each abono should also record both values.

Right now registrarAbono builds the Abono in two places. One uses dateTimeFormat and creditoSeleccionado.value!!, the other uses dateFormat and a local credito. Both fill in only id, idCredito, valorAbono and fechaAbono before calling dbManager.agregarAbono. The saldo before and after the payment is known at that moment, but it is never stored. I want each Abono to carry saldoAnterior and saldoPosterior, computed from the credit's saldo when the record is built: saldo itself, and saldo minus valor. I'll convert both with toInt, because saldo is a Double and valorAbono is an Int. The Abono model, and probably the database schema and mapping behind agregarAbono, still need a look so the new fields actually persist.

A test should pin down the triples. In the first payment of 20000 on 50000, the record is 20000/50000/30000. In the paying-off abono it is 30000/30000/0. I'll compare them as a set, because the order of obtenerAbonosPorCredito may not be stable.